The device-reporting code calls its string helpers through a class named StringUtils2 in com.alipay.b.a.a.util. The "2" suffix is unexplained and makes callers look as if they use a second or variant set of helpers. The model getters, the log writer, the log entry formatter, the system property reader and the report service should all refer to the utility under the plain name StringUtils instead. Behaviour must not change: getters still turn null into an empty string, and blank checks still act as before. This keeps the utility easy to find and keeps call sites consistent across the project.

Right now DeviceDataParams imports StringUtils2 and sends each String getter through its nullToEmpty. That covers getOs, getApdid, getPubApdid, getPriApdid, getToken, getUmidToken, getVersion and getLastTime. The setters store values as given. Other classes depend on the same helper. LogWriter.appendLines and LogEntry's detail truncation call isBlank. SystemPropertyReader uses isBlank to decide when to fall back to reading the external file. DeviceDataService calls isNotBlank on bugTrackSwitch. Nothing is wrong with the logic. The only need is to give the helper class a clear, conventional name and have every caller use it.

I am renaming the class itself, not adding a StringUtils that delegates to StringUtils2 or keeping both. Two names for the same helpers would keep the confusion alive and invite new callers to pick either one. The class stays in the same package, so each caller only needs its import and its qualified calls updated. There are no wildcard or static import tricks to untangle. The class's own declaration and file name must change too, and I still need to search the whole project, including files outside these few, for any remaining StringUtils2 reference. I also need to check for a reflective or string-based lookup of the class name. I should confirm that no other StringUtils, such as one from a library, gets imported in the same files, because that would clash.

Since the method bodies do not change, the edge cases are the ones that already exist. nullToEmpty should give "" for null and return non-null input untouched. isBlank should give true for null, "" and whitespace-only strings. A small test should cover those cases under the new name, plus one check that a DeviceDataParams getter returns "" when its field was never set. A full compile is the main guard that no reference was missed.